Fragments reach and initialise their view model through many different accessors: attachViewModel, setViewModel, requireViewModel(), viewModel(), getViewModel(). Analytics calls are spread the same way. This makes the code hard to read and maintain. Every fragment should use the same view model access and the same event-logging call.

In RemoteSetTimeFragment, initViewModel passes the ViewModelProvider result to attachViewModel. The toolbar back arrow calls requireViewModel().navigateBack(). Other fragments do the same thing with setViewModel, viewModel(), getViewModel(), or a direct viewModel assignment. The cause is that the base fragment seems to expose several overlapping accessors, and callers picked whichever one they liked. I want a single property, viewModel, that is assigned in initViewModel and read directly everywhere else.

Here I assign the provider result to viewModel and call viewModel.navigateBack() from the navigation listener. This has to move together with the base class, which probably drops the old accessors. It also has to move with the listeners that call frag.viewModel() or getViewModel(), and with fragments still overriding createViewModel. Analytics calls like trackEvent, trackScreen and trackScreenView also need to become logEvent. Tests should check that the back arrow still reaches navigateBack on the same BaseViewModel instance created in initViewModel.